When a coroutine that is loading the storage list is cancelled, StorageListLoader reports the cancellation as a "state error" failure instead of letting it propagate. Cancellation should stop the load quietly, with no failure result, so cancelled screens and scopes don't surface bogus errors or keep running.

The loader maps exceptions to FetchResult.ApiFailure variants. The last catch takes IllegalStateException and turns it into a StateError. On the JVM, Kotlin's CancellationException is an alias of the java.util.concurrent one, which extends IllegalStateException. So when the calling coroutine is cancelled during a suspending call, that catch traps the cancellation and returns a normal StateError value. Structured concurrency then breaks: the coroutine goes on as if it had simply failed.

I'll add a catch for CancellationException that rethrows it, placed just before the IllegalStateException catch. The earlier catches (IOException, the auth failure, JsonDecodeException) don't overlap with it, so they stay where they are. A narrower IllegalStateException catch with an instance check would also work, but a separate rethrow clause is clearer and matches the same fix in GuestActionRunner, TaskRepository and refreshNodeStatus. A test should cancel the job during a load and assert that it ends cancelled with no StateError, and that a plain IllegalStateException still maps to StateError.